The view binding classes, FormWidgetBinding among them, reach resources through imports like com.evtedor.registration.R$id and R$layout, and use R$layout.form_widget and R$id.error_message in the code. That is not how Java source names nested R classes, and it breaks the usual R.layout and R.id style. These bindings should reference resources as R.layout and R.id through the normal module R class, so they read and build like ordinary Android sources, with no change in behaviour.

Right now FormWidgetBinding imports R$id and R$layout from com.evtedor.registration as if they were standalone classes. It inflates R$layout.form_widget detached from the parent and attaches it with addView only when attachToParent is true. The bind method walks the ids additional_hint, error_message, form_widget_et_editable and form_widget_tv_title in alphabetical order and breaks out of the missingId block at the first view it can't find. The dollar-sign names are unclear in Java source. The idiomatic form is to import the outer R and use its nested layout and id classes, and it is probably what the build expects. So I'll import com.evtedor.registration.R and switch every R$layout and R$id use to R.layout and R.id. I'm not going to touch the lookup order, the detached inflate, or how the first missing id is reported.

The same pattern runs through the other bindings. ButtonWidgetBinding and FormSpinnerItemBinding use the registration R. The more page dividers use com.evtedor.more.page.R. The commenting layouts use com.evtedor.dependency.commenting.R. ActivityVideoBinding uses the livescores video package, and CustomTabPaperBinding uses the base activity package. Each one needs its own module's R, so I have to check the package per file and can't copy one import everywhere. Where a file only used R$layout, the single import becomes R. Where it used both R$id and R$layout, the two imports merge into one. There are more bindings to check for leftover dollar references. A test should confirm that inflate still returns the right root and that bind, given a layout missing a view, still names the same first missing id.